In the medicine order goods list, the remark dialog ("请输入备注") only accepts numbers, so users cannot type a real note. Separately, tapping plus or minus on an item crashes when the count label shows an "X" prefix (for example "X2"), because the label is not a plain number. Users need to enter free-text remarks and adjust quantities without the app crashing.

The remark dialog built with MyInputDialog is set to InputType.TYPE_CLASS_NUMBER, which limits the keyboard to digits. For a remark that makes no sense, so I switch it to TYPE_CLASS_TEXT. The other problem is in the minus and add click handlers. Both call Integer.parseInt on child_good_count_tv's text as it stands, and the existing comment already warns that the label must hold only digits or parseInt throws NumberFormatException. When the label reads with an "X" prefix, the app crashes. I am not changing how the label is displayed. Instead I strip "X" and trim before parsing in both handlers. That keeps whatever code produces the "X" format working. The handlers then write back a plain number with setText("" + count), so after one tap the prefix is gone anyway.

The minus handler keeps its clamp. It still runs the empty check first, and a count of 1 or less stays at 1 without calling the listener. A label with other non-digit characters, such as a lowercase "x", would still throw. A test should cover "X3" going to 4 on add and to 2 on minus, "X1" staying at 1, and a remark dialog that accepts letters.